Permission checks throughout the card game code pass bare numeric action codes such as 4008, 4007 and 1001 to the event server. Readers can't tell which action is being checked, and a mistyped number would go unnoticed. Every such check should name its action instead.

In Card.rotateCard the permission check builds a GameEvent with the literal 4008 before toggling rotated. The same pattern appears in other places. The AI, GameField, Phaser and the General*Action classes use 4004, 4007, 4012, 4014 and 1001 with checkPermissions or checkDynamicPermissions. Some of those places already use named codes like PA_PLAYER_PLAY_AFFAIR, so the mix of named and bare values is the real inconsistency. PlayerActionConstants in EventServer is the natural home for the names. I want ROTATE_CARD for 4008, SELECT_TARGET for 4007, PLAY_AFFAIR for 4004, SELECT_ROTATE_TARGET for 4012, SELECT_OWNER_TARGET for 4014 and CARD_NOT_BANNED for 1001.

Each constant must carry exactly the old integer, or permission filters would silently change. Any file that doesn't already import PlayerActionConstants needs the import, and Card does need it. The change should leave behaviour untouched. A useful check is that each constant's value equals the old literal, and that rotating a card is still allowed or blocked as before.